The energy offset at the force cutoff is computed from a hard-coded 3.0 instead of the cutoff setting. If someone edits the cutoff's default, the offset silently stops matching and energy bookkeeping goes wrong. The offset should follow the cutoff.

Today `pEatCutoff` is initialised as 4·(3.0⁻¹² − 3.0⁻⁶), with the literal 3.0 typed in directly. That matches `forceCutoff` only by coincidence. `forceCutoff` is declared just above with the value 3.0, and `forceCutoff2` is written separately as 9.0. If the default cutoff is ever changed, the shifted potential no longer matches the cutoff distance, and the pair energy probably jumps at the cutoff. I'll build the expression from `forceCutoff` itself. Java field initialisers run in declaration order, and `forceCutoff` comes before `pEatCutoff`, so it already holds its value when the offset is computed. The result stays about −0.0055, as the comment says.

This is still only a declaration-time initialiser. If `forceCutoff` is changed at runtime, through the model's variables or a UI control, `pEatCutoff` won't recompute. Whether such a path exists and refreshes the offset still needs a look. `forceCutoff2` has the same hard-coding problem. I'm leaving it alone here, but it deserves attention. A test should check that `pEatCutoff` equals 4(r⁻¹² − r⁻⁶) evaluated at `forceCutoff`.